Several screens import different dispatcher classes under the same alias, `DispatchLambda`, even though they are named classes rather than lambdas. The name misleads readers and hides which dispatcher each observer uses. The nav bar fragment should use the real class name, with behaviour unchanged.

Right now `MainNavBarFragment` imports `quebec.artm.chrono.ui.main.SwitchStateDispatcher` as `DispatchLambda`. It observes `mainViewModel.switchStateLiveData` with `viewLifecycleOwner`, passing `FunctionObserver(15, DispatchLambda(this@MainNavBarFragment, 23))`. `MainFragment` uses the same alias for the same class, and `HelpActivity` uses it for `HelpTypeDispatcher`, a different class. Anyone reading one call site cannot tell which dispatcher runs without checking the imports. Renaming the alias to another made-up name would keep the indirection, so I refer to `SwitchStateDispatcher` directly. The meaning of the numeric arguments 15 and 23 is unclear to me, so I keep them exactly as they are.

I drop the import rather than keep it without the alias. That is probably redundant because the fragment likely sits in `quebec.artm.chrono.ui.main`, but I still need to confirm the package or the build breaks. I make the same change in `MainFragment`, and in `HelpActivity` I keep the `app.help.HelpTypeDispatcher` import without the alias, then search for any remaining `DispatchLambda`. A test should confirm the fragment still dispatches switch-state changes and that a recreated view registers exactly one observer.